When the custom toast is shown repeatedly, or its state is updated while it is visible, every auto-hide starts its own 5-second timer. The timers from earlier calls are never cancelled, so a freshly shown toast can vanish early. Each show or update should restart one full 5-second countdown.

Right now, whenever autoHide is set, both show() and the later update path create a new Handler on the main looper. They then post a fresh method reference to hide with a 5000 ms delay. Because every call builds a new Handler and a new Runnable, nothing can cancel the earlier posts. If the toast is shown at t=0 and shown again at t=4s, the first timer still fires at t=5s and hides the toast only one second into its new display. An update during display has the same problem.

My fix is to keep one Handler and one Runnable as final fields. Before each postDelayed I call removeCallbacks with that same Runnable, so only one pending hide exists at a time. The identity of the Runnable matters here. A new this::hide on each call would be a different object, and removeCallbacks would not match it, so it has to live in a field. A test should show the toast, show it again just before 5 s, and check that it stays visible until 5 s after the second call. It should also check that hide() runs exactly once.